The tab bar renderer does not compile. It passes component class references spelled with a lowercase "gen" prefix, for example the dialog-agreement class and the home, report, device, sleep and my tab page classes. It also types the agreement dialog ref as non-nullable, but that ref is empty until the dialog mounts. Other renderers in the module already use the capitalized class names, so these references should match them. The ref's type should also allow the unmounted state. The tab bar then builds again and renders the same tree as before.

Right now TabBarContentRenderer resolves "dialog-agreement" through resolveEasyComponent and builds the five tab pages with createVNode(unref(...)). Each call uses a class reference whose name starts with lowercase "gen", such as genComponentsDialogAgreementDialogAgreementClass and genPagesTabPageIndexIndexClass. The login setup renderer already passes GenComponentsDialogAgreementDialogAgreementClass with a capital G. The device renderer is being moved to GenComponentsDialogMaskDialogMaskClass. So the capitalized form is probably what is actually declared, and the lowercase names here probably do not resolve.

The fix is to rename the references, not to add lowercase aliases somewhere else. Aliases would leave two spellings for the same class, and the other renderers already show which spelling the project uses. I'll rename every occurrence in this file: the dialog class and the Index, Report, Device, Sleep and My page classes. Before I finish I'll search the project for any remaining lowercase "gen...Class" uses.

The checkDialog field has a second problem. It is typed Ref<GenComponentsDialogAgreementDialogAgreement>, but a template ref holds no component until the dialog mounts. Making it Ref<GenComponentsDialogAgreementDialogAgreement?> is more honest, and it probably matches the ref the owning page creates. The login renderer makes a similar nullable change to myShowFlag. Whoever reads checkDialog.value will now have to handle null. I need to check the callers that build this renderer and the places that use the dialog ref, so that they compile and don't force a non-null value.

I'm leaving the render logic alone. The keys (TAB_KEY_HOME and the others), the selectedIndex, firstShow and onSelectIndex props, the "tab1"/"tab2"/"tab4" ref names, the v-if comment placeholders and the tabList[n].init checks all stay the same. onSelectIndex still forwards to onTabClick. The comment about patch flag 8 still applies, because the dynamic-prop lists don't change. This edit should have no effect on behavior; it is about type names and nullability only.

The main check is that the module compiles. Beyond that, a render test should mount the tab bar and confirm that each tab whose init is true produces a node of the expected page class with the right key. It should confirm the report page's onSelectIndex still reaches onTabClick. It should also confirm that checkDialog is null before the agreement dialog mounts and holds the component afterwards.